The screens launch child activities with bare numeric request codes (16, 3, 5, 9, 20, …) and match results on the same literals elsewhere. This is easy to mistype or let drift, and codes can collide. The numbers should be replaced by named, shared values so each launch and its result handler stay in step.

In NoteImagefolderView the editor is started with startActivityForResult(intent, 16), and onActivityResult switches on case 16. Only the matching literal 16, noted in a comment beside the launch, ties the two together. The sibling activities do the same with their own numbers: 3 for the next-page editor, 5 for plan editing, 9 for the camera, 10 for the recorder, 20 for the video folder editor. Nothing stops two screens from picking the same value, and a change to one site can silently break the other. I'm moving these values into the shared ConstantEngine class in the init package and referencing them as REQUEST_CODE_IMAGEFOLDER_EDIT here, so the comment about matching codes goes away.

Because they are used as switch case labels, the constants must be compile-time constant ints (static final). This file probably also needs a ConstantEngine import if it lacks one. Behaviour should stay exactly the same. The number a constant carries matters only for matching, and callers' pairing is what a test should pin down: launching the editor and returning RESULT_OK still reaches the data_return handling.